When a panic-fingerprint command is sent to a lock device, it is answered with code 153 but then stays pending with status 2, because nothing ever closes it. It should be closed as soon as that answer goes out, so stale entries don't pile up.

In XBEEHandler, for a device of type TIPO_FECHADURA, an EnvioDigitalPanico takes a short path. It adds a RespostaComando with 153 through respostaService and does nothing else. Every other envio gets a ProcessadorFechadura, and that processor is what later removes the entry from envios. The panic branch never creates one, so the envio stays in envios with status 2 indefinitely. That probably also blocks or confuses later commands for the same equipment key.

I could route it through a processor just to get cleanup, but that pointlessly sends a command the lock cannot handle. The simpler fix is to finish it right there. I set status to 3 and remove it from envios by envio.getEquipamento() before adding the 153 response, and I update the comment to match. A test should send a panic-fingerprint command to a lock, expect 153, and then check that a following command to the same lock is processed normally.